The menu, game screen, canvas and resource loader code has accumulated noise: casts that do nothing, locals that shadow fields with the same value, calls whose results are thrown away, an empty conditional, an unused import and a helper whose only purpose is to feed an unused array. The goal is to tidy this up without changing how anything behaves or looks.

In Menu, selectPrevious casts items.length to short when wrapping cursorIndex. Dropping that cast only compiles if cursorIndex is wider than short, so I need to confirm its type first. The draw method re-declares height and top as locals copied from the fields, after setClip has already used the fields. These locals add nothing as long as no call inside the method changes those fields; I want to confirm that before relying on the fields directly. The lone host.stringWidth(text) call discards its result, and the (long) cast in drawShakeText is redundant for a compound assignment. In the other files the cleanup is of the same kind: redundant casts, an unused Message import, a shadowing slideX, and a lineHeight local replaced by the static field.

Two removals need more care because they also remove calls. The empty if around wasKeyPressed((byte) 10) should go only if that check does not consume the key. The unused langBytes array calls getResourceSize, which loads resource 4099 just to read its length, so removing the array avoids a second load. getResourceSize then looks unused; I need to check for other callers before deleting it. Tests should show that menu wraparound, shake-text timing and drawn output are the same as before.